On the search screen, tapping a speaker does nothing, and tapping a session opens its course screen directly without first looking up the stored course. Tapping a speaker should open that speaker's screen. Tapping a session should check the course store first: a course the store holds should play, and one it does not hold should open its pack at that session. Now that these two steps can run, the file that keeps search steps out of the build should stop listing them and the classes they needed.

This file is left out of the build. It keeps steps of SearchPresenter that depend on classes that don't build. It holds two blocks I am about to bring into the presenter. The first is the ItemClicked branch for a Speaker, which calls getAuthorDetails.execute, maps the result through authorDetailsDomainMapper and navigates to NavigateToSpeaker with id, name and picture. The second is the old loadSessionDetails. It opens DailyAudioAdapter when the track is playing, then runs getStoredCourseById.execute(...).firstOrError() and navigates to NavigateToCourseT, swallowing errors. In the live presenter, Speaker is currently a no-op, and loadSessionDetails navigates to NavigateToCourseT with no lookup.

In the presenter, I get the speaker from the author store through getAuthorsByIds, take the first match and map it with the search's AuthorDetailsMapper, which now takes a typed AuthorDetails. For sessions, the presenter now uses buildSingle on GetCourseOrDetailsUseCase and TrackPlaybackMapper. So GetCourseByIdUseCase, GetCourseOrDetailsUseCase, AuthorDetailsMapper and TrackPlaybackMapper no longer belong in this file's header list of classes that don't build, and both parked blocks go. I do not copy the parked blocks as they are, because they call execute and a picture path that these classes don't offer in this form. The header still names DailyAudioAdapter as a missing command, and that stays true: a playing track's audio screen still can't be opened first. The caldelix meditation and the filter steps stay parked.

Edge cases: an empty author lookup should navigate nowhere, and an errored lookup should do nothing rather than crash. A test should pin three things: picking a speaker lands on the speaker screen with that speaker's details, a stored session starts playback, and a session the store lacks opens its pack.